The MoreTapsActivity screen sets its status bar colour with a bare 0, and a comment is needed to explain that this means transparent. The intent should be clear from the code itself, with no change in how the status bar looks.

In onCreate, on Lollipop and later, the activity sets the light-status-bar, layout-stable and layout-fullscreen system UI flags and then calls setStatusBarColor(0). A colour of 0 is ARGB all zeros, which is fully transparent, so the layout shows through behind the status bar. That only comes across through the two-line comment above the call, and a reader might take 0 for black or for "no colour set".

I'll use the framework's Color.TRANSPARENT constant, which is also 0, so nothing changes at run time. I prefer it to a local constant or a colour resource because it is the standard name for this value and needs only an import of android.graphics.Color. The comment can shrink to one line about why the status bar is transparent. The version check and flags stay the same. No new test is needed since behaviour is unchanged; a quick look that the status bar still looks the same on a Lollipop-or-later device is enough.